The string helper on SomeUtil has a name that reads as the opposite of what it does. Every caller uses a true result to mean "there is nothing here", then falls back to a default: a status string in the new-friend list, a placeholder head image, or a forced re-login when the token is missing. Anyone reading a check like "if normal, show waiting for validation" gets it backwards. The helper needs a name that says what it tests, used the same way at every call site, with no change to what users see.

In this adapter's status switch, cases 1 to 3 call changeInfoStyle first, which puts getYzxx into tv_validation1. Each case then replaces that text with a status string (waitingValidation, hasAgreed or refused) when SomeUtil.isStrNormal accepts getYzxx. Case 4 shows "请求添加你为好友" when the check holds and the message itself otherwise. So the code works, but the predicate's name fights the logic. It reads as "the string is fine", while it actually means the validation message is absent. The comment in case 1 repeats the old name and carries the same confusion.

I am renaming the predicate to SomeUtil.isBlank rather than flipping its meaning. Flipping would force me to negate every caller, in FriendRequestsActivity, ClubRequestsActivity, CreatClubActivity, SetGroupInfo and probably others, and one missed negation would quietly invert the UI. A pure rename keeps every condition's truth value and only fixes how it reads. The comment gets the new name. While I'm in these files I'm also giving the vague doSomething methods real names, sendFriendDecision and sendJoinDecision, so the comments that mention them stay accurate.

The risk is semantic drift. I still need to check SomeUtil's implementation and confirm the renamed method keeps exactly the old test for null, empty and whitespace-only strings. "Blank" usually suggests whitespace counts as empty, and if the old code did not treat it that way, a message of just spaces would change between showing itself and showing the status text. A test should pin this down for each of yzzt 1 to 4. With getYzxx null or empty, tv_validation1 shows the status text. With a real message, tv_validation1 shows that message. A whitespace-only message should behave exactly as it did before.